In the photo grid where users add their photos, the delete button on a cell can report the wrong index or a stale one. This happens when a delete comes in during a removal animation or before the layout settles, and the wrong photo may then be removed. A delete should always target the photo at that cell's current position in the adapter's data. A tap on a cell that is already being removed should do nothing.

Right now the delete button's click listener passes `layoutPosition` to `onDeleteListener.onDelete`. It reads it at tap time, so it does survive removals without a rebind. But `layoutPosition` reflects the last completed layout, not the adapter's data. After `notifyItemRemoved`, and before the next layout pass, it can still point at the old slot. The same goes for a cell that is animating out, which still has a layout position. Because the callback removes from the backing list by index, that mismatch can delete the wrong photo or go out of bounds.

I'll read `adapterPosition` at tap time instead, and skip the callback when it is `RecyclerView.NO_POSITION`, which is what a removed or pending cell reports. I'll update the KDoc on `setOnDeleteListener` and the inline comment to match. The image click listener still uses `layoutPosition`, and I'm leaving it alone here. A test should remove one item and then tap a neighbour's delete before layout, checking that the index matches the data. It should also tap delete on a removed holder and check that the callback isn't called.